The action classes decode server responses with two different wrapper types, V3pResponseWrap and V3ResponseWrap, even though they all call the same /v4 endpoints. OwnerAction even imports both. The parcel actions (addresses and owners of a parcel, parcel listing, fetching a single parcel, parcel search) still use V3pResponseWrap. That keeps two envelope types alive for one response shape and makes it unclear which one new code should use. I want every action, the parcel calls included, to decode through V3ResponseWrap only. Endpoints, parameters and returned results should stay as they are.

Right now every request builder in ParcelAction creates an AMMobilityPersistence whose second type argument is V3pResponseWrap, and hands it a matching V3pResponseWrap instance through setResponseWrap. Most are list-shaped, such as V3pResponseWrap<List<RefAddressModel>>, V3pResponseWrap<List<RefOwnerModel>> and V3pResponseWrap<List<RefParcelModel>>. The AMPost to /v4/parcels/{id} uses a single V3pResponseWrap<RefParcelModel>. Each endpoint appears twice. In one method the wrap is set after the URL parameters, just before the "do sync request" step. In the other, probably the async counterpart, it is set straight after the persistence object is created.

The root issue is that there are two envelope classes for what looks like one response contract. OwnerAction already imports V3ResponseWrap alongside V3pResponseWrap, which shows the codebase is mid-migration. Leaving the parcel, address, mileage and app-setting actions on the older wrap means any change to envelope parsing has to be made twice, or it silently diverges. I can't tell from the name alone what the "p" variant was meant to distinguish.

The simplest fix is a straight type substitution in each file: swap the import, the generic arguments and the constructor calls in setResponseWrap. Everything else stays as it is: URL templates, addUrlParam calls, the entity types passed to setEntityType, and the order of statements in each method. I'm keeping the explicit type arguments on the constructors rather than switching to the diamond form that OwnerAction and MileageAction use. That way each line changes only by name, which keeps the edit mechanical and easy to review. Adding an adapter or a shared base type would keep both classes around, which is the opposite of what I want.

The point I need to check before relying on this is that V3ResponseWrap really is a drop-in replacement. It must be generic over a single payload type. It must satisfy whatever bound AMMobilityPersistence puts on its second type parameter. It must expose its data, paging and status fields under the same JSON names V3pResponseWrap used, or the parcel lists will come back empty instead of failing loudly. The single-object case, V3ResponseWrap<RefParcelModel>, matters here because it is the one non-list payload in ParcelAction. Once no action imports V3pResponseWrap any more, that class can probably be deleted. I still need to search the project for remaining references, including tests and any serializer that checks for it by type.

The same replacement has to happen in AddressAction, OwnerAction (where the V3pResponseWrap import goes away and its type arguments change too), MileageAction and AppAction. Any other action class still importing V3pResponseWrap needs the same treatment. Otherwise removing the old class will break the build.

For tests, I'd feed each parcel call a representative /v4 response body and check the decoded result. That means addresses and owners by parcel id, the /v4/parcels listing with its offset and limit, the /v4/search/parcels search, and the single-parcel post. The checks should cover entity count and key field values, for both the sync and the other variant of each method. A test on an empty list and on an error envelope would confirm that status handling through V3ResponseWrap matches what callers saw before.